Pressing the hardware back button on the fourth step of the shop-opening flow launches the third step again instead of going back to it. This stacks duplicate screens, unlike the toolbar back. The hardware back should hand the current shop data back to the existing previous step, the same way the toolbar back does.

In HomeOpenShopPrepareActivity4, onKeyDown catches KEYCODE_BACK, builds an Intent aimed at HomeOpenShopPrepareActivity3 with shopBean under "data", calls startActivityForResult with 10013, then finishes and returns true. The result is a fresh instance of step three pushed on top of the one already waiting underneath. So the back stack fills with copies, and the waiting step three probably never gets the bean through its result callback. The comment admits this differs from the toolbar back, which returns a result.

The fix is to call setResult(10013, intent) in place of startActivityForResult and keep the finish and the return of true. Then the waiting step three gets the bean under result code 10013. The explicit component on the intent no longer matters but is harmless. I'll also update the comment. I still need to confirm that step three's onActivityResult handles result code 10013 the same way it does for the toolbar path. A test should check that pressing back finishes step four with result 10013 and the bean in the "data" extra, and that no new step-three activity is started.